The activity code has a lot of small noise that makes it harder to read and review. It calls toString() on strings that are already strings, and it passes bare magic numbers where Android and the selection sheet have named values, such as the sheet's animation style and orientation. It also has a throwaway local that exists only to be passed on. The cleanup should make the code say what it means, and behaviour must stay exactly the same.

In the directory-cleanup loop, childFile.getAbsolutePath() already returns a String, so the trailing toString() calls do nothing. The same goes for the path handed to ScanFile().refreshGallery. In DeleteRecursive, String.valueOf(child.getPath()) is stored in a local only to be passed to deleteFromGallery. getPath() already gives a String, so the wrapper and the local can go. The quick-action setup has two opaque integers. SelectionSheet is built with 1 and setAnimStyle gets 4, and a reader has to go into SelectionSheet to learn what either means.

For the constructor argument I'll use LinearLayout.VERTICAL. Its value is 1, so the sheet still gets the same number, and the name says what the argument is for. For the animation I'll use SelectionSheet.ANIM_REFLECT. I still need to confirm in SelectionSheet that this constant equals 4 so nothing changes on screen. If it isn't defined there yet, it has to be added with that value. I'm choosing named constants over comments because the call sites then explain themselves. The same kind of cleanup should probably be applied in the sibling activities and the async task, which repeat the toString and magic-number patterns.

The edge cases are small. DeleteRecursive has the same null behaviour as before: listFiles() could return null and it isn't guarded either way, so that's unchanged. The audio/other split in the cleanup loop is untouched. A test only needs to pin down the behaviour that stays. After the cleanup runs, audio files are deleted and rescanned and other files go through deleteFromGallery. The quick-action sheet still shows its items vertically with the same animation.